When the biometric lock appears over a screen other than the community screen, such as the sandbox switcher or the playground selector, choosing the passcode fallback and confirming the device credential does not dismiss the lock. The user stays stuck behind it. A confirmed passcode should dismiss the lock on every screen it covers, and a cancelled one should leave the lock in place.

Today the rules test builds a bare `Activity`, shows the lock over it, and then calls `biometrics.onActivityResult` directly with the passcode request code. That skips the real delivery path. The test passes whether or not a screen actually hands its activity result to the biometrics. In the app, the credential confirmation is started for a result from whichever activity hosts the lock. So the result lands in that activity's `onActivityResult`. `SandboxSwitcherActivity` and `PlaygroundSelectorActivity` have no override that forwards it, so the lock never learns the passcode was confirmed. The community screen probably already forwards it, but that still needs a look.

The fix is to give each of these screens an `onActivityResult` that calls super and then passes the request and result codes to `getBiometrics().onActivityResult`. I could route the result through something the lock owns instead, but the existing hook takes the activity and codes, so per-activity forwarding fits what is already there. The test must then use a real screen, `SandboxSwitcherActivity`, and deliver results through the shadow's `receiveResult`, so the activity's own override is exercised. It should check that the request code is 70, that a cancelled result keeps the fragment added, and that an OK result removes it once the main looper idles.